On the correction screen, the question-number bar at the top should let a student jump to another question by tapping its card. On a small screen such as 400x800, it is not certain today that card 2 lays out inside the visible bar, or that tapping it moves the page. The existing test only checks the marks, pictures and video of the current question. We want coverage of the bar's real layout and touch behaviour so a regression in question navigation gets caught.

The test already opens the correction screen and checks that the comment text, the single picture in recycler_correct_pic and the video frame show. It then leaves through iv_back_correct. Nothing checks the question bar, rv_questions_list, or the ViewPager vp_content that it is supposed to drive. The navigation path goes from the bar, to the click listener, to the pager, and it is never tested as a user would use it.

I want to test this through layout and touch, not by calling performClick on the card. performClick would pass even if the card were clipped, had zero width, or sat outside the bar, and those are the failures a small screen would cause. So I measure and lay out the whole decor view at exactly 400 by 800. I find the card labelled "2" using AppRule.withText. I check it is non-null, has positive width, and that its window coordinates fall horizontally within the bar's. Then I send a real ACTION_DOWN and ACTION_UP at the card's centre through the decor view, so the RecyclerView's touch handling takes part.

After AppRule.settle, the test should require vp_content's current item to be 1, meaning the second question, because pages are indexed from zero. The checks run before the back click, so the existing teardown stays as it is. One fragile spot is that withText might match some other "2" in the bar. That seems unlikely, but it is worth a look if the test turns flaky.